The composable helpers in package g7 (SnackbarSection, isEmpty and others) live in a class named SpamMapperKt. The name says nothing about what they are and misleads anyone reading the call sites. Callers should reach them through a clearer name, with no change in behaviour.

In ScreenContentRenderer, one branch of the callback casts its fields: the callback becomes the snackbar host state and the argument becomes the layout scope. It then calls SpamMapperKt.SnackbarSection with that scope, the host state, the composer and the changed flags. ListItemRenderer does something similar: it checks SpamMapperKt.isEmpty on the selected index before it searches the list from the end. Neither of these helpers has anything to do with spam mapping, so the class name is the only problem here.

I'm renaming the holder class in g7 to Hosts rather than moving single helpers into other classes. That keeps every method signature the same and turns each call site into a one-word swap plus an import change. The catch is that every importer of g7.SpamMapperKt has to be updated together. That goes beyond these two files, so I need to search the whole project for any remaining references, including reflective or string-based ones. A build and a quick check that the snackbar still shows and that list selection still draws the same item should confirm nothing changed in behaviour.